One navigation argument is declared as an integer, but the value it carries is a true/false flag. Navigating with that flag therefore fails or delivers the wrong value to the destination screen. The argument should be declared as a boolean so the flag arrives intact.

In StateUpdateFunction, branch 24 casts its input to NavArgumentBuilder and sets its type to NavTypes.intType. The argument it configures probably carries a flag. The navigation library would then try to parse a value like "true" as an int, and the destination would see a failure or a bogus number instead of the flag. I could change the callers to encode the flag as 0 or 1. But the destination probably reads a boolean, so setting the type to NavTypes.booleanType fixes the mismatch at its source. If that argument has a default value set somewhere, it must be a Boolean too, or the builder will reject it. That still needs a look.

The same file also needs new imports: the drawing helpers drawArc, drawLine and toPx, the jsonconfig keys afterItemClick, scrollingDirection and secondIndexUP, and the app's R class. They are probably used by other branches or helpers in this file, and I should confirm each one resolves. A test should navigate with both true and false and check that the destination receives exactly those Boolean values. It should also check that no parsing error is raised for that route.